In the constructor screen, two local variables have misleading names. In the layout code, `filaTamano` sounds like a row position but actually holds the width available for the size pills. In `construirPieza`, `modo` is too vague for the server-side size mode that gets sent with the piece request. I want names that say what each value is, so the layout and request code are easier to read and maintain, with no change in behaviour.

Right now the layout takes `inner`, subtracts the value-box width `anchoValor` and a 4-pixel gap, and stores the result in `filaTamano`. That number is then used twice: once to divide the space among the `TAMANOS` pills, and once to compute `anchoPlano` for the `PLANOS` buttons on the same row. It is a width, not a row or a y coordinate, yet the name reads like "size row", and someone could easily mistake it for a vertical position. I'm renaming it `anchoTamanos` to match the other `ancho*` widths next to it. I'm not restructuring the arithmetic, because the values are correct and only the name misleads.

In `construirPieza`, `modo` holds `TAMANO_SERVIDOR[tamano]`, which is the server's encoding of the chosen size. It is captured before the `invocar` callback so later UI changes don't affect the request. Calling it `modoServidor` makes clear it is not the local `tamano` index, which matters because the lambda passes it into `Payloads.RequestPieza` alongside `valor` and `elMotor`. Both renames are local, so nothing outside these methods should need to change. There is also no behaviour for a test to pin down beyond the layout and the request payload staying exactly as they are now.